The test suites clear the shared LoadingDialog at different points. GuideActivityTest hides it at the start of each test, IntroActivityTest does so in its setup, and the new VR player tests clean up after themselves. A dialog left over from one test can leak into the next. The suites should follow one clear rule: each test that may leave the loading dialog up tears it down itself.

Right now GuideActivityTest's @Before resets CommonUserData.sSnack, calls LoadingDialog.hideLoadingDialog(), and then builds IntroActivity from the launcher intent. The new VRPlayerActivityTest hides the dialog in an @After, next to destroying its controller. I'm moving IntroActivityTest's call out of its @Before into an @After too. With that done, each suite that can leave the dialog showing clears it when it finishes. A dialog hidden at the start of Guide's setup would only be one some earlier test left behind. So I'm taking the call out of GuideActivityTest's @Before and dropping the LoadingDialog import, which becomes unused.

One thing still needs a look. If GuideActivityTest's own flow, which goes through IntroActivity, leaves the dialog up at the end, it should get its own @After rather than relying on the next suite. Other suites that touch LoadingDialog probably need the same check. The tests should pin down that Guide still reaches a non-empty sSnack after intro, and that running the suites in any order passes.